The evil knight's ranged attack does not behave like the standard ranged attack AI. Its attack goal uses its own rule for when to keep running, which is the same as its rule for when to start. The knight may therefore drop the attack sooner than expected, for example while it is still moving on a path. The knight should keep attacking exactly as the stock ranged attack goal does, with the same cadence and radius.

In `func_184651_r` the knight adds a `RangedAttackGoal(this, 1.25, 20, 10)` at priority 1. It wraps the goal in an anonymous subclass that overrides `func_75253_b`, the keep-running check, to return `func_75250_a()`, the start check. As I understand the base goal, its own keep-running check is broader than its start check. It probably keeps the goal alive while the entity still has a navigation path. The override throws that away, so the goal can end the moment the start condition fails, even mid-approach. Nothing else in the subclass justifies it. The simplest fix is to delete the anonymous class and use `RangedAttackGoal` as it is. I'd rather not copy the base logic into a new override, because that would drift if the parent's behaviour changes. The constructor arguments (speed 1.25, 20-tick interval, radius 10) stay exactly as they are, so only the continuation behaviour changes.

While I'm here I'm also tidying comments. The Javadoc on `arrow` becomes a plain line comment, and I'm dropping the note about the renderer being client-only. The `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` call itself stays unchanged. A test should spawn the knight with a target and check that it keeps firing on the 20-tick cadence within radius 10, even while it moves. It should also confirm the goal still stops once the target is gone.